The navigation helpers refer to navigation types through opaque names such as `n8.x_2` and `n8.v_2`, so nobody can tell which graph builder or destination builder they take. `composableDestination` and the other navigation wiring should name the real androidx.navigation types, so signatures can be read and checked.

Today `composableDestination` takes its graph builder as `n8.x_2` and holds the built destination as `n8.v_2`. It reads the navigator provider from `builder.g`, gets the `d1.g_2` navigator, creates the destination with `d1.h_2`, and appends `destination.a()` to `builder.i`. Judging by how they are used, these are `NavGraphBuilder` and a `NavDestinationBuilder`, and I'm spelling them out as `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavDestinationBuilder<*>`. The body and its behaviour stay the same, including the members `g`, `i` and `a()`. I still need to check that those member names resolve on the named types.

Renaming only this function would leave callers casting to the old type. So the lambda that builds the nav graph has to cast to `NavGraphBuilder` too, and its deep-link lists become `List<NavDeepLink>` instead of `n8.r_2`. The settings screen's navigator array becomes `Navigator<*>` instead of `k0_2`. A test only needs to confirm that the screens still register, with the same deep links.